The embedded form content lambda uses unclear short aliases for Kotlin's function interfaces and Unit. It should use the standard kotlin.jvm.functions and kotlin.Unit types like the neighbouring lambdas, so that readers can follow it and its types match its callers.

EmbeddedFormContentLambda implements p_2 and holds onDismiss as kw.a_2<g0_2>. In its else branch it passes formState.h and onDismiss to EmbeddedFormScreenKt.TopBar, and it returns g0_2.a. These names are unclear. From how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and g0_2.a the Unit singleton. I am switching to Function2, Function0<Unit> and Unit.INSTANCE. Sibling classes such as EmbeddedFormSheetLambda, ToolbarContent and StatusRefresh get the same treatment, so the codebase stays consistent. Keeping local wrapper aliases would be the other choice, but that keeps the confusing names.

The constructor signature changes too. Any caller that builds this lambda with a kw.a_2 still needs checking, so it passes a Function0. AutocompleteTopBarLambda still declares its local as kw.a_2 after the cast, so that leftover needs a look. A test should check that invoke still calls TopBar with the same dismiss callback and returns Unit.INSTANCE.